The local data sources expose their cache lifetime through a Java-style getter function, and the UBS integration source keeps a separate private field alongside it. The cache lifetime should be a read-only Kotlin property throughout the local data source hierarchy, with each source's duration unchanged.

Right now UbsIntegrationRoomDbSource stores a private `cacheTimeInMs` of ten minutes and overrides `getCacheTimeInMs()` only to return that field. Its `isCacheValid` calls the getter. The interfaces (UbsIntegration, Analysis, AnalysisList, ChartData, FactValueList, NewsList) and most of the other Room sources supply defaults or overrides through the same function. I want one property instead. The base LocalDataSource declaration probably has to change from a function to a `val`, and that still needs a look.

The interfaces cannot hold backing fields, so they override with `val … get()`. The UBS class can use a plain stored `override val`, because the value is a constant. The private field cannot simply stay. Its name would clash with the inherited property. On the JVM the property's getter is also named getCacheTimeInMs, so keeping the old function next to the property would collide too. The function therefore has to go everywhere. Any other callers of `getCacheTimeInMs()` in repositories or tests probably need updating.

Each source's comparison operator and duration stay as they are. A test should check that UBS freshness still uses ten minutes, not the five-minute interface default. A row saved at 1,000 ms should be valid just before 601,000 ms and stale at 601,000 ms.